The favorites screen passes raw numbers and string literals to Android APIs: a bare integer for the intent flag that opens a saved translation, and a literal service name when building list rows. Readers need a comment to know what each one means, and a typo in either would go unnoticed. The screen should use the framework's named values, and its behavior should not change.

In Jsk__Favorite, the item click handler builds an Intent with the saved pair's text, tags and Fav value. It then calls setFlags(67108864), and a comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP. The list adapter's getView gets its LayoutInflater through getSystemService("layout_inflater"). Both work, but they depend on the reader trusting a comment or knowing the literal. Nothing checks that the number or the string is the right one. The other classes being cleaned up show the same pattern: text-to-speech status and queue codes, share intent actions and extras, the conflict algorithm, and the database name and version.

I'm swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.LAYOUT_INFLATER_SERVICE. They have the same values, so behavior stays exactly the same. Once the constant names the flag, the comment no longer needs to say what 67108864 means, so I'll trim it to say only why the flag is used. Context must be imported in this file; I still need to check whether it already is. I'm leaving setFlags as it is rather than switching to addFlags, because that would be a behavior change. The inflate-without-convertView issue is also out of scope. A test should only confirm that opening a favorite still clears back to an existing TranslateActivity, and that rows still render with the orange third line.